Some helpers store a value in a local variable and then immediately return or assign it, for example the board square lookups in Gameplay. This adds noise without adding clarity. I want these simplified so the code reads directly, with behaviour left exactly as it is.

In Gameplay, getSquareOnInputX and getSquareOnInputY each compute the input coordinate minus boardX or boardY, divided by Constants.squareSize. Each stores that value in a final local and returns it on the next line. The locals carry no extra meaning, since the method names already say what the value is. The same pattern probably appears elsewhere, as with the window width and height in DesktopGame that are only copied into the config. Returning the expression directly removes the indirection.

This must not change behaviour. The integer division still truncates toward zero, so the existing comment stays true: callers such as updatePlaying must still bounds-check before calling. That comment stays in place. No signatures change, so callers are unaffected. A test should confirm that the mapping is unchanged, for example that inputX 135 still gives square 2, and that an x of 10 still gives 0, not -1.